The topic training screen has two problems. If the user leaves it while a delayed step is pending, that step still runs on the closed screen: it shows the next question or ends the round. Saved level records are also matched too loosely, so a level whose name is a prefix of another, such as "Practice2" against "Practice21", is treated as already seen. Leaving the screen should stop all further play, and only an exact level entry should be rewritten.

Today the Handler's handleMessage shows a question and attaches click listeners whenever a message arrives, and the delayed Runnable hides slideLayout and calls onRoundEnd. Neither one checks whether the activity is still in use. After the back button finishes the screen, a queued message or callback still drives the game and may even start a next screen. Checking isFinishing() at the top of both is the smallest guard. Removing callbacks in onDestroy would also work, but it only runs when the screen is destroyed, and the handler is probably used in other places.

The record check uses record.contains(level), which is a substring test. "Practice2" therefore matches "Practice21&1", and the rewrite loop then finds no entry that matches exactly. I will instead test whether ",record" contains ",level&". The stored format is "name&n," entries, so this matches only when the text between separators equals the level. Tests should pin down that leaving the screen mid-delay starts no further question or screen, and that a prefix-named level adds its own record while the other levels keep theirs.